The part of NotificationCompatBuilder that decides whether a notification icon is a resource icon is hard to read. It uses single-letter members of IconCompat and bare numbers for icon types. It should say what it means, and behaviour must stay exactly the same.

Today, when iconCompat is non-null, the builder reads a stored type from iconCompat.a. If that value is -1, it casts iconCompat.b to a platform Icon and asks it for its type. When the resulting type is 2, it sets iconResId from iconCompat.b(); otherwise iconResId stays 0. The comments are the only thing that explain what -1, 2, a, b and b() stand for. The method b() shares a name with the field b, which makes it easy to misread. I want the code to explain itself by using the descriptive members mType, mObj1 and getResId(), and the named constants TYPE_UNKNOWN and TYPE_RESOURCE. I still need to check that those constants really equal -1 and 2.

I am keeping the logic exactly as it is: the same fallback to the platform Icon's type when the type is unknown, and the same null guard. I am not adding a type-resolving helper to IconCompat, because that would widen the change beyond this file.

Tests should pin down three cases. A resource icon sets iconResId. A non-resource icon, such as a bitmap, leaves it at 0. An icon with an unknown stored type that wraps a resource platform Icon still picks up its resource id.